The member-bind scanner dialog builds its screen in code: a bare vertical layout holding an unstyled text field and a plain "确定" button. It looks out of place next to the other member dialogs, which are moving to the app's designed layouts. The scanner dialog should get a proper designed layout with the same look as the rest of the member screens. Its behaviour must not change: it shows the caller's hint, a keyboard "done" action submits the code, and the confirm button binds the member.

Right now onCreateView in MemberBindScannerDialogFragment creates a LinearLayout with vertical orientation. It creates an EditText, sets the hint, marks it single-line, and sets IME_ACTION_DONE. It attaches an OnEditorActionListener, then adds a Button whose text is hard-coded to "确定" and whose click calls bind(). Because every view is made by hand, nothing can be styled or adjusted without changing Java code. The other member screens are being moved to XML resources, so this one should follow.

I'll inflate R.layout.dialog_member_bind_scanner with the container and attachToRoot false. I'll look up the input as mMemberBindCodeEdt and the button as mMemberBindConfirmBtn. The hint stays set in code from the `hint` field, since callers pass it in at runtime. The editor-action listener and the click-to-bind wiring stay as they are. The button label and the single-line and IME-done settings move into the XML. That step is the easy one to get wrong: if the layout leaves out singleLine or imeOptions="actionDone", the keyboard stops offering the done action, and scanner input that ends in Enter may add a line instead of submitting. I could keep those two calls in Java to be safe, but keeping the field's configuration in one place is neater, so the XML has to declare them. The IDs also have to match exactly, or findViewById returns null and the dialog crashes when it opens.

Once this is done, the imports for Button, LinearLayout and EditorInfo are no longer needed, and the app's R class must be imported. For testing, I'll open the dialog and check that the caller's hint shows. Then I'll check that the done action on the keyboard, and the confirm button, each trigger exactly one bind call.